Several Robolectric job tests, including the keep-alive guide test, build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Those activities never get paused, stopped or destroyed. Whatever they registered, such as observers, callbacks or pending work tied to their lifecycle, stays alive after the test ends. In a shared run that leftover state can leak into later tests and make them flaky. Each test should leave no live activities behind, so every screen it opens gets shut down in the normal lifecycle order before the test returns.

Right now the test opens MainActivity, waits for its four tabs, and connects the bound watch. It then builds DeviceNotifyActivity with the isFirst extra and taps its confirm button. Both activities come from setup().get(), so the ActivityController is thrown away at once. After the final assertion about PhoneSystemSettingActivity, nothing ends either activity. They stay resumed for the rest of the test process, probably along with whatever listeners or fragments they hold.

The fix is to keep each controller in a local variable: screen for MainActivity and notify for the notify page. The existing main and tap code then reads through get(). At the end I drive each one through pause().stop().destroy(). I close notify first, since it was opened last on top of main, and screen after it. I prefer the full chain over calling destroy() alone. It mirrors a real teardown, and lifecycle observers that react on pause or stop get their chance to run. The other job tests I'm touching (headset, jacket, sound, DFU, device connect, dial market) follow the same shape, while the sport test calls destroy() alone, so the suite stays mostly consistent.

One edge case is an activity that has already finished itself, such as the step page. Its controller still has to be driven to destroy so it doesn't linger. The teardown sits after the assertions, so if an assertion fails the activities still leak. That is acceptable for now, but it is worth a look if flakiness persists. No new assertions are needed. The test still pins the tip dialog, the tab selection and the settings launch, and it should pass unchanged with the cleanup added.